When the notice-setting request comes back with no data and the app holds no notice setting yet, NoticeSettingSubscriber still posts to the EventBus, possibly with null. Subscribers should only receive a post when there is a real setting to deliver.

Today onSuccess applies the reply's data through AppModel.applyNoticeSetting only when the result and its data are non-null. After that it always posts AppModel.peekNoticeSetting(appModel) to the EventBus. A reply with no data therefore leaves the held setting unchanged, which is right. But if nothing was held before, the value posted is null. I would rather not make every subscriber guard against null. I'll make the post conditional on peekNoticeSetting returning non-null. A reply without data while a setting is held then still re-posts that held setting, and a reply with data still applies it and posts it. Only the reply that would post null stays silent.

The test builds a fresh AppModel, where no setting is held yet, through its private constructor. It makes the package-private subscriber by reflection with the arguments 1 and false, and calls onSuccess with an empty HttpResult. In that state nothing should be posted and the call should not throw. Asserting the absence of a post probably needs a registered EventBus listener, so that is worth checking.